The continuation state classes for suspending presenter calls, UploadContinuationC for DealerInfoPresenter.fetchDefaultInfo among them, rest on the project's own continuation types. That keeps them apart from standard Kotlin coroutine machinery. They should build on the standard Kotlin coroutine continuation types so suspend calls interoperate properly.

UploadContinuationC currently extends app.coroutine.internal.ContinuationBase and takes an app.coroutine.CoroutineContinuation in its constructor, which it passes to super. It holds the presenter plus the result and label fields used to resume fetchDefaultInfo. The homegrown base types are the problem. Two parallel hierarchies exist, app.coroutine.internal.ContinuationBase and app.continuation.ContinuationBase, and both probably mirror kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation. Sibling classes such as UploadContinuationA and B, SubmitContinuation2, SaveContinuation3 and DetailContinuation move the same way.

The fix is to switch the superclass to ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and constructor body stay as they are. I'm not keeping an adapter around the old types, because that would preserve both hierarchies. Every caller that constructs this class still needs a look, since each must now hand in a Kotlin Continuation. Tests should pin down that fetchDefaultInfo still suspends and resumes with its result and label intact.